The UI tab and favourites models have been renamed and moved into new packages. The generic TabItem class still imports and accepts the old tab, account-tab-group, favourites and transaction types. It also reads the event-detail tab title through an accessor that no longer fits, so the module no longer builds. A few callers, such as the tournament detail screen and the ribbon-to-sport icon helper, still use outdated APIs as well. I want everything to compile against the current model types while tabs keep building with the same titles, ids and payloads.

TabItem is a thin factory layer. Each static "from…" method wraps a model object as a TabItem using its title, DEFAULT_ID and the object itself. Each "listFrom…" method streams a list, drops nulls with withoutNulls, maps through the single-item factory and collects. Right now those factories are typed against Tab2, AccountTabGroup, events.EventFlowParams, events.FavoriteEvent and transactions.TransactionTab. The models now live as UITab, UIAccountTab, favouriteitems.* and history.TransactionTab, so the imports no longer resolve. EventDetailArgs is probably read through getTitle now rather than getName. I still need to confirm that accessor exists and returns the same text.

I could keep the old names alive with aliases or deprecated subclasses. That would leave two names for one concept, and the generic bounds would get messy. So I am pointing every signature straight at the new types. The bounded generic on listFromTabs stays, with TabData extending UITab, because callers pass lists of UITab subtypes that a plain List<UITab> parameter would reject. The method names stay as they are, so call sites only change where they used something else.

Several callers need updating too. TournamentDetailFragment calls TabItem.fromList, which should be listFromTabs. It calls showNoData on the navigator, which becomes showEmpty. Its getToolbarTitle carries an @Override that no longer matches anything in the parent. TabHelper, TournamentPresenter and TournamentContract switch their signatures to UITab. In TabDataCollector, the Optional returned by eventsOfSport gets executeIfPresent in place of collect, since the intent is to run applyItems as a side effect. A test should check that tabs built from each model type keep the expected title and DEFAULT_ID, that nulls are still dropped, and that listFromTabs accepts a list of a UITab subtype.